The class that moves a stored chart marker with the mouse is named MarkerOwner. The name hides what it does: it is a tool that drags a marker and records the move as an undoable edit. Renaming it to say so would make the controller and the undo commands easier to read and maintain.

MarkerOwner extends ChartToolBase. Its own comment says it moves one stored marker with the mouse and keeps the original so the move can be undone or reset. ChartMouseController builds one in beginMarkerEdit with fromMenu true, then hands it to markerTool. It also builds one for annotationTool with fromMenu false when a marker is under the pointer. ChartMarkerCommand and MarkerEditCommand keep a reference to it. They call its static accessors getMarker, getPendingMarker and plotOf. Its behaviour is fine. "Owner" just suggests something that holds markers rather than a mouse tool, so I'm renaming it to MarkerMoveTool.

This is a pure rename, and behaviour stays the same. The constructor signature and the fromMenu meaning don't change. The static accessors keep their names and their "owner" parameter names. Only their parameter types change. Every reference has to follow: the class declaration and file, the constructor, the two call sites in ChartMouseController, and both command classes. Other places in the project that mention MarkerOwner probably exist too and still need a check. A clean compile is the main proof. The existing undo and redo tests for moving and editing markers should pass without change.